A host (for example a launcher) that has already signed an account in should be able to pass it to the client. The login screen should then offer that account instead of the name and password form. Today the login screen's checks for a host-supplied session id, access token or refresh token get no answer from the client, so they do nothing. The local player's appearance should also use the same appearance type that other code passes around.

The login screen opener asks the client holder three questions in a row, and falls back to the normal title text only when all three say no. The client itself has nothing that answers them, so a host cannot hand over a signed-in account. I plan to answer each question from an applet parameter: "session" for isPending, "access_token" for isLoading and "refresh_token" for isReady. A shared hasParameter helper treats a missing value and an empty string as absent, so a launcher that writes an empty parameter still gets the plain form. The unused int and byte arguments stay because the call sites pass them. The same holder is also probably where Buffer.clearTextCache looks for the per-frame text cache, so I give the client one TextCache instance and an accessor for it.

Separately, localAppearance changes from PlayerModel to PlayerDesign. This matches EntityRegistry.buildPlayerModel and the widget's appearance field, which now take PlayerDesign. Any remaining writers of localAppearance still need checking. A test should confirm that each parameter turns on only its own flag, that empty or missing values give false, and that the login screen falls back to the default title lines when none is set.